The image-options helper in com.facebook.drawee.view is called i_2, with methods a and c. Nobody can tell from a call site whether an avatar loads as a circle, a plain placeholder image or a rounded rectangle. The helper and its factories should get descriptive names so image loading code reads clearly.

Today this activity sets the host avatar by passing the result of i_2.c(this, R.drawable.live_default_head_big) to hostAvatarView.a. The same class is used in several live screens and list items. Its factories are called a and c, and a is overloaded: there is a two-argument form for a plain placeholder and a three-argument form that takes a colour and a radius. At every call site the reader has to remember which letter means what. I'm renaming the class to ZSImageOptions, with create for the plain form, createCircle for the circular avatar form and createRounded for the radius form. That pulls the overloaded a apart into two clear names. A wrapper class that keeps i_2 alive would only leave two names for the same thing, so I'm not adding one.

This is a pure rename, and behaviour must not change. Here that means swapping the import and turning c into createCircle with the same context and drawable. Every other caller also needs updating, including fully qualified references like the one in SubscribeAdapter. The build catching any stragglers is the main check. A test would only need to confirm that each renamed factory returns the same options the old one did.